The splash screen's background-image loading in SplashActivity carries extra temporaries and stray indentation that add noise without doing anything. The code should read more tightly while still sampling the image down toward 720x1280 and showing it, exactly as it does today.

Right now the splash decodes the image file twice. The first pass runs with inJustDecodeBounds set to true, so only the bounds are read. Then ImageUtils.calculateInSampleSize(opts, 720, 1280) is stored in a local, oddly indented insampleSize, and only afterwards copied into opts.inSampleSize. The second decode lands in a local Bitmap named decodeFile that is used just once, to call backgroundImageView.setImageBitmap. Neither local does any real work, and the Bitmap import exists only for that second one.

I'll write the sample size straight into opts.inSampleSize and pass the decode result directly to setImageBitmap. After that the Bitmap import is unused, so it goes too. Behavior doesn't change: the order of the two decodes, the inJustDecodeBounds toggle, the target size and the existing comments all stay as they are. A null result from decodeFile still reaches setImageBitmap the same way it does today. This is purely a readability cleanup, so it needs no new test. The only check is that the splash still shows the downsampled background and the fade animation still drives navigation.